The audio code identifies codecs with bare integers: 1027 for G711 and 1030 for AAC. These numbers are repeated across the engine and process classes, in the send path, the decode path, the default stream type and the type tagged on recorded frames. A reader cannot tell what each number means without reading a comment. A typo in any one place would send audio down the wrong codec path without any error. The codec identifiers should be named and defined in one shared place, and the audio behaviour must stay exactly the same.

Right now AudioEngine hardcodes 1030 when it calls setAudioStremType. In the encode thread it checks audioFrame.type against 1027 to choose G711 and otherwise runs AAC. It tags outgoing audio with 1027 or 1030 in onSendAudio. In the decode thread it dispatches on 1027 and 1030 and logs an error for anything else. AudioProcess, AudioProcessNew and AudioEngineNew repeat the same literals for default stream types, frame tagging and the wire-type mapping. The only thing holding the code together is the comments saying which number means which codec.

I'll add two named constants to a shared AudioParams class in com.veldevan.audio, which is the package that already holds AACEncodeEx and AACDecodeEx. Then I'll replace every 1027 and 1030 literal in all four classes. An enum would read better, but frame.type and the onSendAudio argument are plain ints, and those values probably cross the sender interface. Int constants keep every signature and every value unchanged. The new constants must equal 1027 and 1030 exactly, or the branch logic changes.

Some nearby literals stay as they are for now: the wire payload types 138, 136 and 140, the raw-PCM 1024, and the 136 that AudioEngineNew sends. They are a different namespace, and I'd rather not widen the scope. The existing comments mentioning 1027 and 1030 can stay as documentation of the values.

A test should pin the constant values to 1027 and 1030. It should also check that a G711-tagged frame still goes through G711.encode and decode, and that an AAC-tagged frame still goes through the AAC codec.